On a fresh install, opening the agent upgrade screen often closes it straight away with the toast "Akses ke gps diperlukan", even though the user was never really asked for location. The screen asks for storage, coarse location and fine location all at once, and only one of those requests can be pending at a time. The permission prompts should appear one after another so the user can answer each, and the screen should stay open when access is granted. Also, if the upload fails while it is being set up, the progress dialog and disabled button should not be left hanging.

During setup the screen calls AppUtils.requestStoragePermission and then, when neither fine nor coarse location is held, requests ACCESS_COARSE_LOCATION with code 111 and right after it ACCESS_FINE_LOCATION with code 110. Android refuses a permission request made while another is still pending, and the refusal comes back at once with empty results. The handler for 111 treats anything other than a non-empty, granted result as a denial: it calls finish() and shows the "Akses ke gps diperlukan" toast. So stacking the requests can close the screen before the user has answered anything.

I want the requests chained instead of fired together. In setup I keep the combined check and request only coarse (111). In the 111 handler, once coarse is granted, I request fine (110) if it is still missing, and otherwise call loadLocation directly so the flow doesn't stall. The storage request leaves setup and goes to the end of the method that runs once location is settled, right after the gpsTracker check, probably loadLocation. By then no location prompt should still be open. I could request all three permissions in a single array, but that would mean rewriting the per-code handlers, which each read grantResults[0]. Chaining keeps those handlers as they are.

There are edge cases. If coarse is denied, the screen still finishes and storage is never asked, which is fine because the screen can't work without location. If only one of fine or coarse is already held, the combined && condition runs loadLocation directly, same as before. The fine-location path depends on how the existing 110 handler treats grant and denial, so that still needs a look. Since storage is now requested every time the location method runs, I should check that AppUtils.requestStoragePermission only prompts when access is actually missing.

Separately, the catch block in the upload method only prints the stack trace. If an exception is thrown before the callback is attached, the progress dialog stays up and btn_lanjut stays disabled. I'll dismiss the dialog, re-enable the button and show "Gagal upload data". A test should cover a fresh install where prompts appear one at a time and the screen survives a grant, a coarse denial that closes it, and a forced exception during upload that restores the UI.